Several places in the app pass colors as raw integer literals, such as 0, -1 and -16777216. A reader can't tell which color is meant without decoding ARGB in their head or relying on a comment. The colors should be expressed in a self-explanatory way, with no change in appearance.

In ItemDragCallback.clearView, the dragged row's background is reset with setBackgroundColor(0). Zero is fully transparent ARGB, but the bare literal hides that intent. The same kind of cleanup is happening elsewhere: the pie value text uses -1 (white) and the reason tabs use -16777216 (black). Those spots lean on comments to explain the numbers. I'll use the named constants from android.graphics.Color, here Color.TRANSPARENT. It has the same int value, so the row still ends with no background, and it needs no comment. I'd rather not introduce local constants or color resources. The framework names already say exactly what is meant, and resources would add a lookup for a fixed value.

The only other edit in this file is the Color import. The comment in clearView about which from/to pair moveListener reports is about different behaviour, so it stays. A test only needs to confirm that the background color after clearView is still 0.